The contact list screen reads its saved settings by passing a bare 0 as the preferences mode. A reader has to know that 0 means private. The same kind of magic number shows up elsewhere in the app, for file modes, SDK levels and result codes. These calls should say what they mean, so the code is easier to read and review. Behaviour must not change.

In onCreateView, ContactListFragment gets its preferences with getActivity().getSharedPreferences("com.bridano.settings", 0). It then reads show_offline_contacts and show_phone_contacts, both defaulting to false. The 0 is Android's private mode, but nothing at the call site says so. I'm cleaning up the same pattern in a few other places: the Avatar file write, the API 23 check in CallActivity, and the -1 result code in ChatActivity. This fragment should match them.

I'll use Context.MODE_PRIVATE rather than a local named constant or a comment. It is the framework's own name for 0, so the value and the behaviour stay identical. That means importing android.content.Context here. The file name and both preference keys stay as they are. No new test is needed, but an existing check that the offline and phone toggles still come from the same store would confirm nothing moved.